The red-packet selection list re-reads the "redPacketId" intent extra inside the adapter's bind callback, so the lookup runs again for every row that is bound. The selected id should be read from the launching intent once and reused. This keeps binding cheap and consistent with how the other extras here are read.

Right now `convert` in the `BaseQuickAdapter` decides the `cb_rp_check` state by comparing `item.id` with `intent.getStringExtra("redPacketId")`. That means the intent's extras are queried again each time a row binds or rebinds while scrolling. The activity already reads `defaultMoney` and `isEnv` once through `by lazy` properties. I'll add a `redPacketId` lazy property next to them and compare against that. The lazy property has the same nullable type as the direct call, so when no extra is passed the comparison stays false for items with a non-null id, exactly as before.

Reading the extra eagerly in `onCreate` and keeping it in a `lateinit` or nullable var would also work, but lazy matches the file's existing pattern. It also avoids touching `intent` before the activity has it. I'm applying the same cleanup to `orderId` in `OrderInfoActivity`. A test should check that only the item whose id equals the passed "redPacketId" is rendered checked, and that nothing is checked when the extra is absent.